The cast metadata builder still reaches the platform connection settings through the old runtime object from the `unnamed` package. The rest of the app now gets platform data through the Android Iris interface. The server URL for cast metadata should come from that same source, so this class stops depending on the old runtime.

Today `setServerUrlToCastMetadata` reads `IrisRuntime.getPlatform().connectionSettings`, which means this class still imports `unnamed.IrisRuntime`. It then stores `resolveServerUrl()` from those settings in `castMetadata.endpointUrl`. Other callers are moving to `AndroidIrisInterface` for the platform, user service and similar lookups, and this class is one of the places still tied to the old entry point. I'll swap the import for `tv.mirada.iris.android.androidinterface.service.AndroidIrisInterface`. From Java, the settings are reached through `getPlatform().getConnectionSettings()`, because the Kotlin side exposes them as properties.

The rest of the method stays as it is: it still calls `resolveServerUrl()` and returns `this`. One thing still needs a look. If the platform on `AndroidIrisInterface` isn't set up yet when cast metadata is built, the call would fail. I should check that it is initialised before any cast session starts. A test should pin down that `endpointUrl` equals the URL resolved from the interface's platform settings.